The batch job configuration struct carries settings the batch operation probably doesn't act on: a group of BLE port options (enable, passcode, start and end dates) and a reference to the batch IP dialog's table. These add clutter and suggest features that aren't really wired in. Separately, when a batch run applies BACnet object renaming settings to a device, nothing records that the device now differs from what was last taught to the controller. I want the configuration trimmed to what the batch job uses, and each device's rename settings to show whether they still need downloading.

Today BIrmBatchJobConfig defines persisted properties for the rename options (enabled, prefix, suffix) alongside four BLE port properties: blePortConfig, blePortPasscode as a plain string, and blePortStartDate and blePortEndDate as BAbsTime. It also holds a plain Java field, batchIpConfigViewDevice, pointing at a BComponent. Because that field is not a Property, it is probably not copied or saved with the struct, so any code relying on it after a copy would likely see null. I plan to remove the BLE properties and the field, along with the BAbsTime and BComponent imports that only they use. Before I do, I still need to search the project for callers of these getters and setters, probably in the batch dialogs, and either delete them or move them somewhere more suitable.

On the rename side, the batch job copies the config's rename options into the device's BRenameBacnetObjects. After that, the device's settings no longer match the program held by the controller. I want a boolean property on BRenameBacnetObjects, isModified. The job sets it to true when it applies rename settings, and the teach step sets it back to false. The flag belongs on the device's settings rather than on the shared config, because each device tracks its own sync state. In teach I clear it only after sendProgramCommand returns, so if the write throws, the flag stays true.

Tests should check three things. Applying the rename settings marks the device as modified. A successful teach clears the flag. A teach that throws leaves the flag set.